The Javadoc comments on the power calculator activity tests start with "Job 13:". That label is a planning reference that means nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay understandable and don't point to outside bookkeeping.

In PowerCalculatorActivityTest, the comments above costCalculator and incompleteNumbersAreRefused both begin with "Job 13:". What follows the prefix already explains the test well. One covers cost per month and year from the measured watts and time, duration, count, interval, tariff and Sparstrom. The other covers a lone "." in a tariff field and empty watt or count entries being refused while the values and the sum stay. The prefix adds nothing a reader can act on, so I am dropping it and starting each sentence with the capitalised description.

I am leaving the wording otherwise unchanged and not touching any test logic or assertions. Behaviour stays identical, and no new test is needed. Other test files probably carry the same kind of prefix, so I'll check them and clean them up in the same way so the comment style stays consistent across the suite.